Robolectric tests that start the app's providers do not behave the way the app does on a device. WorkManager treats the app as a secondary process and runs no work. The converter's amount field grabs focus as though a key had been pressed. The AndroidX singletons in WorkManager, startup and lifecycle keep state from earlier tests. Each test should begin as a fresh app process, matching real Android.

Right now `startProviders` clears WorkManager's statics itself. It calls `WorkManagerImpl.setDelegate(null)` and reflects `sDefaultInstance` to null before it reads the application and installs the providers. That covers only WorkManager. AppInitializer, LifecycleDispatcher and ProcessLifecycleOwner also keep process-wide state, which survives across tests in the shared Robolectric process. I am moving that reset into a `TestEnvironmentLifecyclePlugin`, registered as a service. Its `onSetupApplicationState` runs before each test's application is created, so the reset also covers tests that never call `startProviders`, and the reflection leaves this helper.

Two mismatches with Android remain, and this method should fix them. Robolectric leaves `applicationInfo.processName` null, and WorkManager then decides the app is not the main process. I set it to the package name before the providers start. Robolectric also starts outside touch mode, so the first focusable view, the amount field, takes focus. I call `setInTouchMode(true)` through the instrumentation. Tests should pin down three things: the scheduled background work actually exists in WorkManager, the converter opens with no focused field, and lifecycle observers from earlier tests do not reach the current app.